When a long shared image is built from text plus several pictures, one picture failing to load makes the share image get generated at once, before the other pictures have finished. A failed picture should count as done, and the image should only be produced once every picture is done.

In the image loading for the share layout, each picture's callback adds an entry to mImaTextLoadFinishCountList. Right now onLoadFailed also sets mIsAllImgLoadFinish to true and calls onAllImgLoadFinish straight away, whatever happened to the other pictures. So one early failure snapshots R.id.share_layout with slots that are probably still blank. The comment on that branch states this rule outright, but the rule is wrong when there is more than one picture. Failing outright would also be worse than producing an image that simply lacks one picture.

The fix is for the failure path to do what the success path probably already does. It still adds its entry, then checks whether the list size has reached mImgNum, and only then sets the flag and calls onAllImgLoadFinish. I'll confirm that the success callback uses the same comparison, so that either path can be the last one to arrive. I'll also confirm the list is reset between share attempts. Tests should cover: one failure among several pictures, where nothing fires until all are done; every picture failing, where it fires exactly once; and a single picture that fails.